The service code that builds the media notification has stray statements that construct wrapper objects and immediately throw them away. One creates an IntentWrapper at the start of the service, and two create AndroidResources right before static drawable lookups. The native thumbnail declaration also uses meaningless parameter names. I'd like this cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

At the top of `_service_start` there is a bare `new IntentWrapper();` whose result is never used, because the method works entirely on the `_startingintent` it receives. In the notification layout code, both branches of the `_isplay` check begin with `new AndroidResources();` and then call `AndroidResources.GetAndroidDrawable` statically to fetch "ic_media_play" or "ic_media_pause". Those instances are discarded right away. They cost an allocation on every notification refresh and suggest some state is being set up when none is. I'll delete the three expressions. I won't assign them to locals, because nothing reads them. This is only safe if the constructors have no side effects, so I still need to check that `IntentWrapper` and `AndroidResources` do nothing meaningful when constructed, since this file does not show what their constructors do.

The declaration of `nativeGetThumbnail` names its parameters p0, p1 and p2. I'll rename them to media, width and height. A native method binds by name and signature types, not by parameter names, so the JNI side doesn't need to change. The width and height meanings are my reading of a thumbnail call, and it's worth confirming the order against the native implementation. A test should confirm that the service still handles the "Notification_Click_Tag" extra and that the play/pause image still switches with `_isplay`.